DragHandler still carries a second drag behaviour that nothing should use any more. It divides each delta by a density factor, applies a resistance curve capped at 120, and launches an animation through ArtistServicePositionRow. This keeps extra dependencies tied to the class and makes the shared handler harder to follow. Like the pruning of unused kinds in the other composable lambdas, the handler should keep only the drag path that is actually used, and that path should behave exactly as it does now.

Right now DragHandler has two constructors. One sets caseId to 0 and stores a density, a coroutine scope, a Q.c0_2 value, an o.d_2 animatable and a flag state. The other sets caseId to 1 and stores offset, base and size state. In the invoke method, case 0 divides the delta by the density's b() before adding it to offsetState.m. It then computes a signed pow(min(|x|, 120), 0.92) resisted value, writes it into the Q.c0_2, and launches ArtistServicePositionRow on the scope. The default branch handles caseId 1: it adds the delta raw to offsetState.m and goes on from there. I believe the caseId 0 constructor no longer has any callers, but I still need to search the project to confirm it before deleting it. The build would catch a missed caller anyway.

I'll delete the caseId 0 constructor and its switch branch outright, and leave the default branch as the only path. I won't keep a dormant constructor, because that would leave references to AnimatedWidgets.greenColor and ArtistServicePositionRow reachable for no reason. caseId is still assigned 1, and the switch now falls straight to default. The fields stay declared as they are, so the remaining constructor is unaffected. Once this is done, I should check whether ArtistServicePositionRow and the easing reference still have other users. A test should check that a drag through the remaining constructor still consumes the change and adds the delta raw to offsetState.m, with no density division and no resistance cap.